The test driver's settle loop can declare the app quiet while a window still has a layout pending. That happens because no frame time ever passes, so frame callbacks never run. Tests then look at screens that have not been laid out or drawn. The settle loop should keep going until pending layouts have actually been processed, the way a real display would handle them.

The settle loop in AppDriver repeatedly idles the looper. It resets its quiet timer whenever follow() reports work, the looper is not idle, or backgroundBusy() is true. It returns once QUIET_MS has passed with none of these, or it gives up at SETTLE_LIMIT_MS. looper.idle() only runs tasks that are due now. Choreographer frame callbacks are probably posted with a frame delay, so they never come due while the clock stands still. A window with isLayoutRequested set can sit untouched while the loop sees "idle" and returns.

My fix is to check windows() for any pending layout request. If there is one, I advance the looper by about one frame (17 ms) with idleFor and count that as activity, so the quiet timer resets. I don't just advance time on every pass, because time should only move when a frame is actually owed. Otherwise unrelated delayed tasks would fire early. A layout that keeps requesting itself still stops at SETTLE_LIMIT_MS. A test should show that a view which requests layout gets laid out before settle returns.